The exit screen code carries needless noise that makes it harder to read and maintain. It casts the exit_space view to ImageView only to toggle its visibility, in three places. It also stores the parsed account link in a throwaway local just to pass it to the view intent. The same patterns appear in related classes. Tidy this code so it reads plainly. Visible behaviour must stay exactly the same: the exit dialog still appears with its animation, the spacer still shows, and the account button still opens the link.

In S_ExitActivity, three paths make the exit dialog visible: the empty app list, the no-internet branch, and the fallback check on exitDialogLayout being GONE. Each one finds R.id.exit_space, casts it to ImageView and calls setVisibility(View.VISIBLE). setVisibility is a View method, so the cast adds nothing. It only ties the code to the widget's concrete type, and a layout change to that element would then throw a ClassCastException here. In the account-link click handler, the parsed Uri goes into a local named parse that is used once, on the next line.

I'm removing the casts and calling setVisibility straight on the result of findViewById. I'm also inlining Uri.parse(Globals.accountLink) into the Intent constructor. An alternative is to keep a typed ImageView field for the spacer, but that means another field to keep in sync, and it still needs the cast. The null-or-empty guard on accountLink stays as it is, along with the surrounding try and the return statements, so the button still does nothing when the link is missing. The animation and visibility calls on exitDialogLayout are unchanged.

Other classes have the same casts. S_NetworkChangeReceiver casts exit_space the same way and imports ImageView, so that import can go once its cast is dropped. This file's ImageView import still needs a look before I decide whether to drop it. The whole change is behaviour-preserving, so a test should check that each of the three paths still makes exit_space and exitDialogLayout visible, and that tapping the account button with a non-empty link starts an ACTION_VIEW intent carrying that Uri. With a null or empty link, no activity should start.